Chaining bracketed filters in a path fails whenever the previous step yields a single value, such as the lone match of a filter: it stops with a "did not resolved to a list" error. An empty property name also crashes. Both paths should resolve.

Right now resolveBracketedExpr throws a PathFinderException naming the prefix whenever probablyList is not an Iterable. A preceding filter that matches exactly one element can hand back that element on its own, so the next bracket fails. I'd rather treat a non-Iterable value as a one-element list with List.of than make every filter always return a list, since the latter could change what callers already get back. List.of rejects null, though, so what happens when probablyList is null still needs a look.

Separately, the getter lookup builds propermeth with charAt(0), which throws on an empty fieldorMethod. When the name is empty, I'll keep propermeth as the empty name itself. Tests should pin down a filter applied to a single value, a filter still applied to an ordinary list, and an empty property name that no longer throws an index exception.